In the script-operation business interface, two methods taking a project id and a component id list their parameters in the opposite order from how the code actually uses them. Both are plain Integers, so a caller who follows the declared names and Javadoc silently swaps project and parent ids. Callers need to see the true order.

Today IScriptOperBiz declares getComponentBeanChildrenByParentId(parentId, projectId) and loadTCDCsvBeanListByTCComponentBeanId(componentBeanId, projectId). The implementation takes (pid, cid) and passes them straight to comDao.getChildrenByParentId. The IComponentDao Javadoc says pid is the project id and cid is the parent component id. So the first argument is really the project, and the interface names and @param order are backwards. The DAO's loadTCDCsvBeanListByTCComponentBeanId also takes projectId first, so the CSV method probably has the same mismatch. I'll confirm its implementation before settling it.

I'd rather fix the declared order than swap the arguments inside the implementation. Callers that work today rely on the actual project-first behaviour, and flipping it would break them. So I put projectId first in both signatures and their Javadoc. I rename the impl and DAO parameters to projectId and parentId so the mix-up can't come back. I also clean up similar pid/cid names in getRestrictionInfoByScript. The compiler can't catch an Integer swap, so I still need to check every call site by hand for anyone who followed the old documented order. A test should pass distinct project and parent ids and assert that tcdDaoUtil.getChildrenByParentId receives them as parent then project.